The home feed breaks when the backend sends a section whose viewType the app doesn't recognise. Any code outside 1 to 9 falls to the default type, and the adapter has no row for it, so the list can't show. Such sections should simply appear as nothing, so that older app versions keep working when new section types ship. Separately, the "new activity" title on the first activity advert section vanishes when that section is scrolled away and rebound. It should stay visible on that section every time it is bound.

Right now onCreateViewHolder ends with a final else that returns null. getItemViewType maps any code outside 1 to 9, including a missing field that getIntValue reads as 0, to the default RecyclerView type, and that type has no layout. RecyclerView does not accept a null holder from onCreateViewHolder, so one unknown section from the server is enough to break the whole feed. I'll return a bare anonymous ViewHolder wrapping an empty View. I'm not adding a placeholder layout or filtering the data, because then getItemCount and positions would stop matching the JSON. The bind code branches on holder instanceof, so an empty holder just falls through and nothing is bound. The javadoc on getItemViewType needs updating to say this.

The title flag `size` is set to 1 by whichever activity section binds first. After that, every bind with size > 0 hides the title, including a rebind of that same first section. So once it is recycled and comes back, the title is gone until someone calls setSize(0). I'll store position + 1 instead, and hide the title only when size > 0 and size is not position + 1. That way the owning section shows its title on every rebind, and other activity sections still hide theirs. Keeping 0 as "unset" and reusing setSize(0) as the reset means the existing callers don't change. One thing to keep in mind: if the data changes so the owning section moves to a different position, the flag will point at the wrong row until it is reset.

A test should add a section with viewType 10 to the home feed. It should check that the adapter's item count includes that section and that the other sections still render, and it can also scroll the first activity section off screen and back to confirm its title is still visible.